When a saved "current" config exists, the start page opens with the pub ID and API host fields showing the "default" config instead of the current one. The user's last-used settings should appear in those fields, and "default" or the fallback values should be used only when there is no "current" config.

In StartPageFragment, after the host URL adapter is set on txtApiHost, a block looks up the "default" config in list and writes its hostURL and appID into txtApiHost and txtPubId. If there is no default, it falls back to other values. The existing comment says this block runs after the "current" block, so whatever "current" filled in is overwritten. The current config therefore never stays in the fields when a default also exists. The simplest fix that keeps the ordering is to guard this block so it only runs when list has no entry whose configName is "current". The alternative would be to move or reorder the "current" handling, but that code still needs a look, and guarding here is smaller.

With no current config, the default-or-fallback behaviour should not change. The test with both configs present currently expects appD and the qa host in the fields. It should instead expect appC and the local host, which probably belong to the current config. The items lists stay the same.